On the merchant's order acceptance screen, voiding an order just makes it vanish. A merchant who voids an order by mistake, from the unfinished tab or the finished tab, cannot find it again or undo the action. Voided orders should collect under the cancelled tab and show the "订单已作废" state. From there the merchant can either restore an order, which sends it back to the waiting tab as "订单待确认", or delete it for good. A deleted order should stay gone when the merchant comes back to the cancelled tab.

The acceptance screen has pages for waiting, unfinished, finished and cancelled orders. On an unfinished row the action reads "作废订单", and it removes the row. The finished tab has a similar void action on its confirm button. My reading is that the cancelled tab does not currently list the voided orders or offer anything to do with them. Whatever the void action writes, the cancelled page probably does not read that state, and its row buttons are probably not wired to restore or delete. Before I change anything I need to check which order state the void action sets and what the cancelled tab queries.

The backend should be the source of truth. Voiding sets a cancelled state. The cancelled tab loads orders in that state and renders them with the "订单已作废" label. On that row, the confirm button restores the order to the waiting state and the delete button removes it permanently. I would rather do this than keep a client-side list of voided rows, because that list would be lost when the tab is re-entered. The test re-enters the cancelled tab at the end on purpose, to catch exactly that.

There are edge cases. An order voided from the finished tab has to land in the same cancelled list as one voided from the unfinished tab. Restoring sends an order back to waiting, not to the state it had before it was voided. After a restore or a delete, the row should leave the cancelled list at once. When no cancelled orders are left, the list should be empty and not keep a stale row. Each state change probably also needs a backend stub for the legacy endpoint.

The test builds one develop order in state 2 and one in state 3, then voids each from its own tab. It checks that the cancelled tab shows two rows in that order. It restores the first row and deletes the second. Then it checks that the restored order appears under waiting and that the cancelled tab is still empty on revisit. The pager keeps several pages alive at once. To pick the right page, a helper finds the list whose row count and first-row state text match the expected tab.